The DatabaseConnection class and the code around it carry leftover clutter. There are locals that are declared and never used, closes of handles that are always null, and casts and null assignments that do nothing. Clean these out so the code reads clearly and compiles without warnings. Behaviour must not change.

The DatabaseConnection constructor declares a Statement and a ResultSet, both set to null. Nothing in the try block assigns them, as far as I can tell from the constructor. The constructor then passes both to DbaObject.close after the catch, so those calls only ever close null handles. I will confirm that no code in the try block assigns them before I drop the declarations and the two closes. Further down, the result of config.getPara is cast to String. That cast is probably redundant, because getPara likely already returns String. I need to check its signature, since removing the cast would not compile if it returned Object.

The same kind of tidying applies across the project. QueryFrame has an unused class field, a classForName helper, and an unused pair of ResultSet and Statement locals. It also uses ternaries that just yield true or false. Other classes build strings with new String, box values with new Integer, and write to temporaries they then overwrite. Nothing here should change behaviour, so existing tests should pass unchanged. A test could check that a failed connection still shows the error dialog and leaves isConnected false.